Tapping to view the map screenshot can fail. The whole PNG is packed into the intent that opens the preview screen, and a large map image can go past the binder's transaction size limit, so that screen may never open. The screenshot should reach the preview screen reliably whatever its size.

Right now onMapScreenShot compresses the bitmap to PNG through bitmaptoString (the quality of 100 does nothing for PNG) and puts the byte array in the "content" extra to start TestActivity. A full-screen map compresses to a lot of bytes, and intent extras have to fit in the binder transaction buffer. So the size of the screenshot decides whether the launch works. I plan to write the bitmap to a file with FileCache.outFileByBitmap under "screenshot.png" and send only the path string. I prefer this to downscaling or lowering quality, because it keeps the image whole and removes the size limit altogether.

TestActivity has to change with it: it should read a string extra and call BitmapFactory.decodeFile, and its class comment should say so. The "content" key stays the same. One fixed file name means each new screenshot overwrites the last, which suits a single preview. I still need to confirm what outFileByBitmap returns when the write fails. In ScreensTest, the screen test should build the extra the same way and check that TestActivity opens with test_image.